The cashback record screen stores its empty-list placeholder in a field called `emptyView3`. The numeric suffix says nothing about what the view is, and similar fragments use the same kind of numbered names. The placeholder should carry a descriptive name so the show/hide logic and the tap-to-refresh handler read clearly. Behaviour must stay exactly as it is.

In the cashback record fragment, the view found by `R.id.emptyView` is kept in a package-private field `emptyView3`. When the first page's data is empty, the fragment hides `listView` and shows this view. Otherwise it hides the view and shows the list. Tapping the view calls `onRefresh()`. The "3" is probably a counter left over from similar fragments, since the cash list fragment has an `emptyView2`. The name gives no hint that this is the list's empty placeholder. I'm renaming the field to `listEmptyView` and renaming the cash list fragment's field to the same name, so both screens use one vocabulary.

This is a pure rename. The layout id, the visibility conditions and the click handler all stay as they are. The field has package visibility, so before renaming I need to search the project for any outside reference to `emptyView3` and update it. A test would check that an empty first page shows the placeholder and hides the list, and that a click triggers a refresh.